The blog excerpts list view is very hard to read and maintain. Its excerpt-fetching URL builder, its redirect-resolving HTTP client and callback, and its premiere check all go through names like a_2, e(), g0() and N() that say nothing about what they do, and the premiere check uses a different helper than the rest of the app. I want this view written against the same readable HTTP and URL-building API used elsewhere in the project, with the current behaviour unchanged: the same blogs endpoint, an empty list on failure, and opening a redirect's Location only when the response is a redirect.

Right now the view does three network-ish things. In doInBackground it takes ApiClient.apiBaseUrl(), calls j() to get a builder, calls a() three times with "tracks", the mediaId and "blogs", then passes e() to excerptsLoader.fetchBlogs. Any IOException or JSONException is caught and gives Collections.emptyList(). openRedirect builds a client through y_2.a_2 with e(false) and f(false), builds a request with o(url), g() and b(), enqueues it through d(...).S(...), and in the callback opens response.N("Location") only when g0() is true. openBlog checks MediaIdHelper.isPremiere(mediaId) before opening the WEB_URI metadata in the browser. None of these names tell a reader which flag disables redirects or what the response check tests.

The need is readability and consistency. Other parts of the project already use the plain forms. The new AdManager builds its URL with apiBaseUrl().toBuilder().appendSegment("home").build() and uses okhttp3 Request. The browse adapters now use FragmentActivity, setMediaId, setTitle and isBrowsable. So I map this view onto the same vocabulary. That means ApiSession.Builder with appendSegment and build, and OkHttpClient.Builder with followRedirects(false) and followSslRedirects(false). The request uses Request.Builder().url(url).get(). The call goes through newCall(...).enqueue with a Callback whose onFailure and onResponse replace b() and a(). The response check becomes isRedirect() plus header("Location"). The premiere check moves to MusicUtils.isPremiere. I am not rewriting the AsyncTask or the loader, only giving the existing calls their proper names.

One detail needs care. The old builder used one method, a(), for all three parts. Now the fixed words "tracks" and "blogs" go through appendSegment and the mediaId goes through appendPath. I should confirm how appendPath treats an id that contains a slash or characters needing encoding. If it splits on slashes where the old call kept the id as one segment, the URL would change for such ids. I also need to check that MusicUtils.isPremiere returns the same answer MediaIdHelper.isPremiere did for every id shape, including ids without the premiere prefix. The two redirect flags must both stay false. Otherwise OkHttp would follow the hop itself, isRedirect() would never be true, and the browser would never open.

Beyond this file, the playback2 ApiClient has to hand back something whose toBuilder() gives an ApiSession.Builder. I also need a look at whether other callers of MediaIdHelper still exist or whether it can go. The imports change from the lb package and playback.MediaIdHelper to okhttp3, api.ApiSession and media.MusicUtils.

A test should pin down a few things. For a given mediaId, the URL handed to fetchBlogs is the base plus tracks, the id and blogs, in that order. An IOException or JSONException from the loader gives an empty list. For openRedirect, a 3xx response with a Location header opens exactly that value. A non-redirect response opens nothing, and a network failure opens nothing. Finally, a premiere id takes the WEB_URI path in openBlog.